When the contact sync worker fails to reach the server, the failure is logged and then treated as an empty result. The worker concludes there are no more pages and finishes as though the sync went fine. A temporary network error therefore leaves the contact list empty or incomplete, and nothing retries it. A failed fetch should be told apart from a real end of data, and WorkManager should get the chance to try again. The customer hub screen should still refresh its list while a retry is pending.

Right now `fetchDataFromServer` wraps the whole request in a try/catch. The catch logs "issue with fetching data from server" and returns whatever list it has, which after a thrown exception is the empty `ArrayList`. In `doWork`, `clearDB()` runs first, and then an empty `receivedData` is read as "No more data, stopping work." So an exception looks exactly like a last page. The database has just been wiped and the worker gives up anyway.

I'll keep the log line in the catch but rethrow, so callers see the failure. At the first-page call in `doWork`, I'll catch it and return `Result.retry()`, which lets WorkManager apply its backoff. I won't map errors to a sentinel list or a flag, because that keeps the same ambiguity. Unsuccessful responses and null bodies still come back as empty lists, so I'll narrow the comments to say that. Since `doWork` is a suspend function, a `CancellationException` must not become a retry. I'll rethrow it so cancellation reaches the coroutine machinery. Any later page fetches probably call `fetchDataFromServer` too, and they need a look now that it can throw.

The activity observes the work by id and acts only when `state.isFinished`. A retrying worker goes back to ENQUEUED and does not reach a finished state while the retry waits, so the screen would sit there waiting. I'll also accept ENQUEUED with `runAttemptCount > 0`, so the list is read from the database while the retry waits. Tests should check three things: a thrown fetch gives `Result.retry()`, cancellation is rethrown rather than retried, and a genuinely empty first page still ends the work normally.